The suggest-widget dialog still uses the old way of reaching the app's shared screen state. It takes its host as a BaseRadarActivity and looks up the running main activity and home fragment through getter calls: MainActivity.getActivityRef() and HomesMainFragment.getFragmentRef(). Other screens have moved to the current base activity and to a single shared-reference form, and this dialog should follow. It should accept the current base activity type and read the live main activity and home fragment the same way the rest of the app does. Its behaviour must stay the same: the More button, the Add/pin flow, and the remembered default address position.

Right now SuggestWidgetDialog is built with a BaseRadarActivity host. It reaches the live screens through MainActivity.getActivityRef() and HomesMainFragment.getFragmentRef(), and it does so in several places. One is the starting position for HomesSubWidgetPagerAdapter. Another is the More button guard and the openWidgetList call. The last is the Add button, which checks that the main activity exists and that homesSubFragment is ready, tries AddWidgetUtils.pinWidget, and then takes one of two paths. If the pin fails, it shows the add-widget dialog when the main activity is visible. If it succeeds, it stores the current address position under KEY_WIDGET_ADDRESS_DEFAULT_POSITION.

The problem is that the rest of the codebase is converging on one convention. ActionHandler, HomesSubFragment and the navigation drawer manager now read MainActivity.activityRef and HomesMainFragment.instanceRef as properties. The notification daily preview dialog and HomesSubFragment now use BasicActivity as the host type. Several spellings have been in use so far: weakInstance, fragmentRef(), getFragmentRef() and activityRef(). This dialog is one of the callers still on the older spelling. Once the companions settle on the property form, the older accessors probably go away, so this file has to move with them.

The approach is mechanical, and I want to keep it that way. I swap the constructor parameter type to BasicActivity and replace every getter call with the property read. The null checks, the Elvis fallbacks to position 0, and the ordering of conditions all stay exactly as they are. I could wrap the lookups in a small local helper. I won't, because no other call site does that, and the goal is uniformity rather than new abstraction.

There are a few edge cases to keep intact. The add path assigns MainActivity.activityRef.get() to a value typed CommActivity?. That only compiles if MainActivity is a CommActivity, which it presumably already is, since the old code did the same. The activity passed to AddWidgetUtils.showAddWidgetDialog is now a BasicActivity. I need to confirm that function's parameter accepts that type, and that BaseDialog's constructor does too. The weak references can still return null after rotation or teardown, so every use keeps its ?. or null guard.

Beyond this file, every place that constructs SuggestWidgetDialog must now pass a BasicActivity. I still need to check those callers, probably within the home sub-fragment flow. The companion declarations on MainActivity and HomesMainFragment must expose activityRef and instanceRef as properties. The wider change suggests they do, but I should confirm that before removing anything. For testing, the key behaviours to pin down are these. The dialog opens from the home screen with the pager positioned on the current address. More opens the widget list only when both references are alive. A successful pin writes the current address position to KEY_WIDGET_ADDRESS_DEFAULT_POSITION. A failed pin shows the add-widget guidance only while the main activity is visible.